Both timestamp helpers in GetDateTime, datetime() and datetimefor_image(), do pointless work. Each builds a locale date-time formatter, creates a Date and formats it, then throws the result away, and it also calls getTime() on the Calendar without using the result. The leftover statements clutter the code and trigger unused-value warnings. The returned strings should stay exactly as they are.

Right now each method starts with three statements that have no effect: it gets DateFormat.getDateTimeInstance(), creates a new Date, and calls format on it, then drops the string. After getting the Calendar it calls cal.getTime() on its own line and ignores that too. Only the Calendar instance and the two SimpleDateFormat patterns feed the return value. Those are "dd-MMM-yyyy" with "HH.mm.ss" in datetime(), and "yyyy-MM-dd" with "HH_mm_ss" in datetimefor_image(). Both halves format the same cal.getTime(), so date and time agree. Deleting the dead statements and then the unused DateFormat and Date imports changes no output. Java's statement-level getTime() and format calls have no side effects the rest of the method depends on.

I keep the Calendar and SimpleDateFormat logic as it is. Switching APIs or adding a Locale would risk changing the strings callers rely on. The same kind of cleanup fits elsewhere, for example the discarded SimpleDateFormat.format of a file's last-modified date in User_Registration. A test should check that each method's output still matches its pattern for a fixed instant.